The joke screen and several other activities have picked up clutter that makes them harder to read and maintain. Values read back from SPUtil are cast explicitly even though the call already returns the requested list type. Some names also say the wrong thing. In the joke activity, isCollData sounds like a boolean query, but it actually resets and refreshes the favourite icon and the isColl state. I want the casts gone and the names changed to describe what the code does, with no change in behaviour.

In JokeActivity, cancelColl, isCollData and the add-to-favourites path each call SPUtil.getObject with a TypeToken for List<CollectedJoke> and then cast the result to List<CollectedJoke>. MyLoveActivity and WallpaperDetailsActivity already assign that call straight to a typed list with no cast. That tells me getObject is probably generic in its return type, so the cast adds nothing. I'll drop it in all three places here and in the matching spots in JokeRecordActivity. Dropping it only shifts the unchecked conversion into getObject, so runtime behaviour should stay identical. I should still confirm the signature before relying on this. The same goes for the cast on recordAdapter.getItem, which is probably already typed to CollectedJoke.

The name isCollData reads like a predicate returning a boolean, but the method returns nothing. It clears isColl, resets ivJokeColl to the unfavourited drawable, then scans the stored list for a matching content and updates the state. updateCollState says that plainly. I'll rename it and update the only caller I know of, onGetJoke. I still need to check the project for any other caller. In the same pass I'm giving the flags in MyLoveActivity and WallpaperDetailsActivity names that match their meaning, such as canCollect and canDownload. The static StaticCollectionAdapter.collectionIndex becomes collectionMode, and the adapter itself has to change along with the field.

A few existing edge cases must stay as they are. A null stored list and an empty one are still treated the same way. In the matching loop, cancelColl calls equals on content, while updateCollState calls equals on joke, so their null handling differs. I'm not touching either.

This is a pure refactor, so a test should pin down behaviour that must not move. With a list already stored in SharedPreferences, loading a joke that is in it shows the favourited icon, and loading one that isn't shows weishoucang12. Adding and cancelling a favourite should round-trip correctly through storage.